The composable lambda classes in the game and billing screens implement project-local functional interfaces such as c5.f_2, c5.a_2 and c5.c_2. Their three-argument entry point, a(Object, Object, Serializable), takes a Serializable as its third argument. Because of this, these classes cannot be passed where the Compose runtime and other Kotlin code expect the standard Kotlin function types. I want ModalSheetContent and its sibling content classes to be ordinary Kotlin Function3/Function0/Function1 implementations, with an invoke method that accepts any Object for each argument. Their behaviour must stay the same.

Today ModalSheetContent implements c5.f_2 and overrides a(Object, Object, Serializable). That method casts its arguments to the bottom-sheet scope w.v_2, the composer p_2, and a Number for the change flags. It remembers an ActionCallback and casts it to c5.a_2. It reads C$adState once and passes remembered callbacks, each cast to c5.a_2, into f5.a_2.a or f5.a_2.f depending on the AdState. The Serializable parameter type is the real friction. The body only ever treats it as a Number, yet the signature forces callers to supply something Serializable. That does not fit Function3.invoke(Object, Object, Object).

I am moving the class to kotlin.jvm.functions.Function3 and renaming the override to invoke with a plain Object third parameter. The java.io.Serializable import goes away. Every (c5.a_2) cast on remembered values becomes (Function0). I could keep c5.f_2 and add an adapter, but that doubles the entry points, and the sibling classes are moving the same way. SubscribeScreenContent and BoxWithConstraintsContent also switch fields and constructor parameters to Function0/Function1, and all four, including ComposedModifierOrLabel and LevelContent, implement Function3. So consistency wins.

The casts inside the method are unchanged, so a non-Number third argument still fails at runtime as before. The important follow-up concerns the objects stored by composer2.c0. ActionCallback and the other remembered lambdas probably need to implement Function0 now, or the new casts will throw ClassCastException. The f5.a_2 helpers also need to accept Function0. Both still need a look. A test should build ModalSheetContent for each AdState branch, invoke it through the Function3 interface, and confirm it returns Unit.INSTANCE without cast failures.